The view-model and handler factories still depend on an unclear placeholder provider type from an unnamed package instead of the real Dagger provider and factory types. They should use the standard Dagger types so they match the rest of the dependency-injection code and are clear to read.

BreadcrumbsViewModel_Factory keeps a single sessionProvider typed as InternalProvider, imported from a package called unnamed. Its constructor and static create take that same type, and get(state) casts sessionProvider.get() to Session. The class is not a provider itself, because the caller supplies the initial state. Sibling factories use the same placeholder: RoomUploads, Complaints, WidgetPostAPIHandler, DevicesTypeList and SpaceLeaveAdvanced. RoomApplyFragment_Factory also implements a placeholder ProviderFactory. The fix is to point all of them at dagger.internal.Provider, and at dagger.internal.Factory where a class implements a factory. I'll also update the comments that say "ProviderFactory" so they say "Factory".

In this file the only changes are the import and the three type references: the field, the constructor parameter and the create parameter. The unchecked cast to Session stays as it is. I'd rather not add generics here, because callers may pass raw providers and the other factories stay raw too. The other files and any callers of create still need a look, to confirm they hand in the new Provider type. A test should check that create returns a factory whose get yields a view model built with the supplied Session.